Every combat test class keeps its own copy of the engine field and the same frame loop that advances the battle in 1/60 s steps, and some keep a wait-until-condition helper too. The copies can drift apart. Each test class should share one definition of how the battle is stepped.

FightersAndSystemsTest declares its own CombatEngineAPI engine field and a run(seconds) helper that calls engine.advance(1f / 60f) Math.round(seconds * 60) times. The same two members are copied almost word for word in the other combat test classes. WeaponDataJobsTest also copies a runUntil that stops early once the condition holds and fails with "not within … s" if it never does. Nothing keeps these copies in step, so a change to the frame length or the rounding would have to be made in every class.

I'm putting the field, run and runUntil in one abstract base class in the host package, so every test class extends it. A static helper would still leave each class with its own field. I'm making the field protected, and each @BeforeEach still assigns engine from host.TestHost.combat() or HostExample.startCombat(). Here I remove the field, the run method and the now unused CombatEngineAPI import. OnHitAndListenersTest keeps its three-argument runUntil overload, so its two-argument version now comes from the base class, which has no per-frame action. The behaviour is unchanged, so the existing tests passing as before is enough to check it.